On some handsets the soft keys and the clear/back key send key codes the game does not expect: positive 21 and 22, or -202, -203 and -204. Those keys then do nothing, or stay marked as held after release, so menus and navigation break. They should behave like the standard keys.

When the flag `k` is set, the switch at the top remaps device codes onto standard ones: -22 becomes -7, -21 becomes -6, -23 becomes -8, and so on. Positive 21 and 22 are not remapped, so on handsets that report soft keys that way the soft keys fall through unrecognised. I add them next to their negative forms so both map to -7 and -6. The second switch clears `keyHeld` slots: 18 for -22/-7, 17 for -21/-6, 19 for -8/8. Codes -203, -202 and -204 reach none of these cases, so those slots are probably never cleared and the key looks stuck.

I put the three codes straight into the clearing switch rather than into the `k` remap. That remap only runs when `k` is true, and the clearing switch appears to run either way. The path that sets `keyHeld` on press probably needs the same three codes, which I still need to check. A test should confirm that -203, -202 and -204 clear slots 18, 17 and 19, and that 22 and 21 become -7 and -6 when `k` is set.